In the date-formatting branch of TimeUtils, the local names are confusing. `month2` and `day` hold zero-padded strings while `day2` holds the raw integer day. This makes the code easy to misread. Rename them to say what they hold, and leave the output unchanged.

This branch reads the year, the 1-based month and the day of month from `calendarSub`. It pads month and day to two digits and builds either "yy-MM-dd" or "MM-dd", depending on whether `calendarSub`'s year is earlier than the current year. The names work against the reader. `day` is the padded string, `day2` is the number, and `month2` is the padded month next to a plain `month` int. Anyone touching this could easily concatenate the wrong one. I'll rename them to `monthText`, `dayText` and `dayOfMonth` so the type and role show in the name.

I'm keeping this a pure rename and not swapping the padding for String.format or SimpleDateFormat. That keeps behaviour identical, including the `> 9` thresholds and the `year % 100` prefix. The names are local, so nothing outside the method changes. A test could pin the output for single-digit and double-digit days and months, in both the current year and a past year.